On a device without a camera, opening the Eric AI coach chat from its quick action after the audio-settings permission has been granted does not leave a working chat. The chat should open, even if disconnected, show no internal error text, and still answer what the user types.

The coach chat opens from the Eric AI item's first quick action in the recycler list. With MODIFY_AUDIO_SETTINGS granted, startup probably goes down an audio or call path. That path likely reads a lateinit property that is only set up when a camera is present. The resulting "lateinit … has not been initialized" message appears on screen, or the chat stops working. I will make the audio path tolerate a missing camera in EricAIActivity, or wherever that setup lives (still needs a look). The chat should then come up disconnected instead of failing. Simply requiring a camera would shut these users out of a chat that does not need one.

The test grants only the audio-settings permission and taps the quick action. It asserts that the top activity is EricAIActivity and that no visible text contains "lateinit". It then types "How do I follow up?" and taps send. The reply appears 3 s after it arrives, so the test waits past that before settling. It expects the answer "How do I follow up?." on screen, which shows that messaging still works without a connection.